When three shots are already in flight, the next shot goes into a later bullet slot, but that slot is never drawn and apparently never flies or lands. It stays taken, so the player sees a shot vanish and loses a slot. Every shot slot should behave like the first ones.

The loop in GameCanvas that walks the bullets array steps by two from index 0 while i1 < 5, so it only visits slots 0, 2 and 4. Each slot pair holds a ballistics index and an offset, and 666 marks a free slot. A shot that lands in slot 6 or beyond is skipped. That loop is probably also where a shot moves on and its slot is freed, so such a shot never gets back to 666. The fix is to bound the loop by bullets.length rather than pick another hard-coded number, so the loop follows the array size if it ever changes. The step of two stays the same. The firing code that picks a free slot still needs a look to confirm it searches the same range.

For the test, in StageTest, I wait until the sight is back down and slot 0 is free. Then I mark slots 0, 2 and 4 as busy by setting them to 0, press '5' to fire, and wait for slot 6 to leave 666 and then return to it. That checks both that the shot takes slot 6 and that it lands and frees the slot.